Feed and carousel items load cover images through several differently shaped call chains, with inconsistent placeholder, corner-radius and size handling. The playlist promo post cover should load the same way as the other feed covers, so covers look consistent and the loading code is easier to maintain.

Today the playlist promo post loads its cover with App2.getRadioService().load(...), then placeholder(R.drawable.ic_playlist_32), transform(coverTransform()), size(coverSize(), coverSize()) and into(). Sibling items such as the album promo post, the weekly news carousel, the matched playlist carousel and the recently listened album each use a different mix: resize versus size, start versus into, and cornerRadius, transform or roundedCorners. Sizes and corner treatment therefore probably drift between cards. I am moving the playlist promo cover load onto one chain: loadInto, placeholderRes, roundedCorners(coverCornerRadius.toInt()) and setSize(squareCover), ending in start(). I am not reusing the old transform helper, because the shared call should state the radius and size directly, in one form.

The placeholder drawable stays the same. The corner radius now comes from coverCornerRadius, converted with toInt(), so fractional values are truncated. That is worth a look against the old coverTransform to check that rounding stays visually equivalent. A test should assert that the cover view gets the playlist placeholder, the shared radius and the squareCover size.